The text-translation initializer still reads the source and target language history through TextLanguageManager's old getters. The manager's history API is being consolidated around reading the recent-history lists from shared preferences. The initializer needs to use that same API so it keeps compiling and loads the same recent lists as the collector.

HomeTextTranslationInitializer copies the source and target history out of TextLanguageManager into two fresh ArrayLists. It gets them through getSourceHistoryFromSp and getTargetHistoryFromSp, and later hands those copies to persistLanguages from callbacks. The collector's fallback loads are moving to getSourceRecentHistoryListFromSp and getTargetRecentHistoryListFromSp, which probably means the old getters are renamed or retired. So the only edit here is to point the initializer at the same recent-history readers. The copying into new lists stays as it is, and so do the stray toString calls and the getSourceLanguage read that follows.

I'm keeping the copies on purpose. The callbacks run later, and the manager's cached lists can change in the meantime, now that moveSourceHistoryToTop and moveTargetHistoryToTop are public. I still need to check that the new readers return the same element order as the old getters and that they never return null. A test should check that the initializer's copies match what the recent-history readers return, for both source and target.